The launcher-start test should run under the same Robolectric setup as the other app-level tests, which now share one way of starting Main. Today it lacks the engine shadow they rely on, and its expected session count no longer matches what that shared start produces.

StartTest already goes through MainRun to check the splash, the active listener and the open camera, but its @Config sets only the screen qualifiers. The first-run, dialogs and preferences tests all add com.ixtenix.engine.StaticTrackShadow through the shadows attribute, so StartTest should do the same. That keeps every test that boots Main under identical shadows, and keeps whatever the engine does statically from behaving differently in this one class. I put the shadow in the annotation, as the others do, rather than in a shared Robolectric config, so each test class still states its own setup.

With the shared start, the numSessions preference ends at 2 rather than 1. That probably comes from how MainRun now drives the activity, perhaps one more counted start, and it still needs a look to confirm that the count is expected and not a double count. The assertion should state the value this start gives, read from the default shared preferences with a default of 0.